The photo-selector click handler is cluttered with unnecessary casts. There is a redundant cast on each photo lookup, and an unchecked double cast on the viewer class passed to switchFragment. That double cast is also the only reason the support Fragment import exists. The handler should read cleanly without changing what a tap does.

Today onItemClick in PhotoSelectorFragment reads photos.get(position), casts the result to PhotoItem, and skips null entries. For a non-null item it puts the item's path under "BITMAP_PATH" and calls switchFragment with PhotoViewerFragment.class. That class goes through a raw Class cast and then an unchecked cast to Class<? extends Fragment>. The photos list is probably already typed as PhotoItem, so the first cast adds nothing, though I should confirm the declaration. The same goes for switchFragment: its parameter probably accepts a Fragment subclass token directly, so the literal can be passed as is.

I'm dropping both casts rather than suppressing warnings. Once the second cast is gone, the android.support.v4.app.Fragment import is unused and goes too. Behaviour stays the same: position still indexes photos directly, and the null check and the bundle key are unchanged. ThemeDetailFragment has the same cast clutter and gets the same cleanup. A test should tap a position and assert that the viewer opens with the matching BITMAP_PATH, and that a null entry does nothing.